Gallery timestamps for device videos are wrong whenever the camera reports an afternoon or evening time. The camera's createTime string uses a 24-hour clock, but it is parsed as if the hour were on a 12-hour clock. Hours such as 15 may come out wrong or not parse as intended. Creation times, the derived file ids, and abnormal-message timestamps should all reflect the real 24-hour time.

Everywhere the device file list is processed, createTime is turned into millis with TimeUtils.string2Millis and the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour field, but the camera writes hours 00–23. Afternoon values are probably misread or mis-parsed. There is no AM/PM marker, so even hours 01–12 are ambiguous. The fix is to switch to "HH". I am not adding an AM/PM heuristic or post-correcting the result, because the source string already carries 24-hour information.

The pattern appears in several places that must stay identical. One is where listFileId is built for the invalid-row comparison. Another is where each row's id is formed from path plus "-" plus createTime, and a third is the abnormalMessageDataList loop. The comment already warns that if the id-building sites disagree, matching rows get deleted and re-inserted, so all of them change together. RepositoryGallery also parses stored date strings with the same pattern when sorting local files. I am updating that too, and rewriting its comment, so that downloaded files agree with device entries.

One edge case: ids already in the database for afternoon files were computed from the old parse. They will probably not match after this change and will be rebuilt once. A test should check that "20240101150000" parses to 15:00 local time, and that the id computed for the invalid-row comparison equals the id stored on the row.